The month view has three problems. It freezes while scanning the device's media, because the query and row loop run on the main thread. The cursor is never closed. Images are often grouped into the wrong days, and the newest or oldest picture of a day shows up alone or not at all. The two grouping passes drop or separate the final element instead of putting it with the other images from its day. The media should load without blocking the UI, the query should release its resources, and every image should end up in its correct day group, including the last one.

The loader coroutine in MonthViewModel runs `viewModelScope.launch` on the default Main dispatcher. So `CursorLoader.loadInBackground()` and the whole row loop block the UI thread. The cursor is also never closed. I'll move the work to `Dispatchers.IO` and wrap the loop in `cursor.use`. Off the main thread `mImageList.value` is not allowed, so it becomes `postValue`. Rows come from `MediaStore.Files` sorted by `DATE_TAKEN`. The grouping passes only merge adjacent rows that share a day key. Probably some rows from the Files table have an empty `DATE_TAKEN`, or the day key comes from a different date than `DATE_TAKEN`. In either case, rows for one day are not contiguous and the same day splits into several groups. Sorting by `FileColumns.DATE_MODIFIED` is a column every file row has. I still need to confirm that the day key built in the loop uses the same timestamp, or the fix only moves the mismatch.

The two grouping loops (the comment calls them getStories and loadMonths) handle the last index badly. One of them always replaces its key with "end". That flushes the pending group, but as its own comment says, the last element itself is never grouped. There I'll add that element to `items` before forcing "end", but only when it matches `oldKey`. The other loop forces "end" unconditionally. I'll make it do that only when the last element's day differs from `oldKey`, so a same-day tail stays in its run. I should check that this loop still flushes its final group when the last key matches, because it no longer gets the "end" sentinel.

Tests should cover several cases. A list whose last two entries share a day must yield one group that contains both. A list whose last entry is on a new day must still emit the previous group. A one-element list and an empty cursor are both edge cases. The `cursor!!` still throws if the loader returns null, so that path is worth a look.